When a static method passes a Class object to CmnLogger.sql, the SQL logger is named "jp.co.telranex.SQL.java.lang.Class" rather than after the calling class. Callers passing their class should get a per-class SQL logger, so SQL output stays tunable per caller.

Right now `sql(Object obj, String sql)` always builds the logger name from `obj.getClass().getName()`. That works when an instance calls it. A static context has no instance and naturally passes something like `Foo.class`, and then `getClass()` returns `java.lang.Class`. Every static caller therefore shares one logger, `jp.co.telranex.SQL.java.lang.Class`, which defeats the point of the prefix scheme.

I will check `obj instanceof Class` and use `((Class) obj).getName()` in that case, and keep the existing path for everything else. I could add a separate `sql(Class, String)` overload, but then a call that passes a Class through an Object-typed variable still gets the wrong name, so the runtime check inside the existing method covers more cases. Other logging methods in this class probably derive names the same way and need a look. A null `obj` still fails at `obj.getClass()` as it does today. Tests should pin down that passing `Foo.class` yields `jp.co.telranex.SQL.Foo` and that passing an instance is unchanged.